The fee breakdown opened from the ongoing-trip screen (tapping the hourly-fee row) should reflect how long the car has actually been in use. Today nothing confirms that a trip which started some time ago shows the elapsed minutes, the time-based charge for those minutes and the matching total. A started minute should count as a whole minute. Users check this screen mid-trip to see what they will pay, so wrong or empty numbers undermine trust. A test is wanted: a trip 41½ minutes in should read "¥10.50（42分钟）" with a total of "26.50".

Right now the test class has a single test that books car 5001, sends OPEN_DOOR through the test backend, confirms use from the order detail, opens the car controller and lands on TripGoingNewActivity, then checks the plate and the lock-door action. All of that setup is written inline. A second test needs the same path but with a trip that has been running for a while, so I pull the setup into a helper that takes how many seconds the car has been in use and returns the trip screen. The existing test becomes trip(0), so its own setup steps stay the same apart from the start time now being written explicitly.

To make a trip look old I set useBeginTime on the stored order to now minus the given seconds, formatted as "yyyy-MM-dd HH:mm:ss", which is probably the format the server sends. Waiting in real time is out of the question, and backdating the stored start is closer to what a real server would hold than faking the device clock. I pick 41 minutes 30 seconds on purpose: it checks that a partly used minute rounds up to 42, and it leaves about 30 seconds of slack before slow test execution could push the count to 43.

The new test taps tl_hour_fee, expects DetailsOfChargesNewActivity, and pins tv_use_time_money to "¥10.50（42分钟）" and tv_fee to "26.50". The 10.50 for 42 minutes suggests a per-minute rate of 0.25 for this car, and the rest of the total probably comes from other fixed fees. I still need to check where the backend or the screen works out elapsed time from useBeginTime and make sure it rounds up. Those other files probably have to change too, so the screen reads that value rather than a fixed or missing duration.